Every screen in the client hardcodes "Times New Roman" for its labels, so the typeface is repeated across many files. Changing the look of the app means editing each screen by hand, and screens can drift apart. The font family should be defined once and shared by all screens.

Right now HelpDeskLoginScreen builds its title label at size 44 and its username and password labels at size 24, all with the literal "Times New Roman". ConnectionScreen, CustomerWaitScreen and WelcomeScreen do the same at their own sizes and styles. The problem is the repeated string literal. Nothing renders wrong today, but the font choice is scattered.

I'll reference one shared constant, Common.FONT in the Internal package, and keep each call's style and size exactly as it is, so only the family name comes from one place. I prefer this to a shared helper that returns ready-made Font objects, because the screens use a mix of BOLD and PLAIN at 18, 24 and 44. ConnectionScreen and CustomerWaitScreen need an import of Internal.Common. I still need to check whether this file and WelcomeScreen already import it. The value of Common.FONT should match the current family so the screens look the same. A quick check that each label's font family equals Common.FONT would catch any leftover literal.